The weather fetch task that fills the current conditions, the daily forecast and the hourly strip does not build against the project's real dependencies. It refers to a backport time package and to project-local rounding and result helpers instead of the standard java.time classes and the Kotlin standard library. The new Kotlin screens also need a way to get this task's result directly, without launching a coroutine. The task should compile, round values the same way the other weather clients do, and be callable from Kotlin.

Right now the task reads its dates through the j$.time package. It rounds every temperature, chance, wind and pressure value through RuntimeUtils.roundToInt, and opens invokeSuspend with RuntimeUtils.throwOnFailure. The class extends SuspendLambda, implements Function2, builds Unit.INSTANCE and calls RangesKt.coerceAtMost. Those types get used, but the Kotlin ones are probably not resolving through any import. j$.time is probably a package that only exists after desugaring rewrites the bytecode, so plain source can't name it. Together that explains why this file won't compile.

The fix is to import java.time.Instant, LocalDate, LocalDateTime and ZoneId, and import the Kotlin runtime types the class already relies on: Unit, Continuation, SuspendLambda, Function2, Intrinsics and RangesKt. I'll replace the helpers with their standard counterparts, kotlin.ResultKt.throwOnFailure and kotlin.math.MathKt.roundToInt. The other weather client is moving its MathUtils.roundToInt calls to the same kotlin.math.MathKt.roundToInt, so both sources will round identically. I'm writing the fully qualified name at each call rather than importing MathKt. That keeps every rounding site easy to find and matches that client. I'll keep a shared helper out of it, because it would just recreate the indirection that broke here. Using java.time means the build needs a minimum SDK of 26 or core library desugaring turned on. I still need to check the Gradle config for that.

For Kotlin callers I want a plain public method that calls invokeSuspend(Unit.INSTANCE) and returns the result. The body never suspends, so running it through a coroutine builder adds a dispatcher hop and buys nothing. Having Kotlin code call invokeSuspend with a hand-built Unit argument would spread the result-slot convention across callers. One named entry point keeps that convention in one place. The return type stays Object, because the cases return different things: the place name string, or null when a forecast is incomplete.

There are edge cases with the new rounding. Kotlin's Double.roundToInt throws on NaN, where a custom helper might have returned 0 quietly. The daily path checks isNaN on max and min before rounding, and the hourly path returns null on a NaN temperature, so both are covered. In the current-weather branch I still need to confirm that temperature, wind speed and pressure are guarded the same way. The other client guards wind and pressure with explicit NaN checks. The precipitation chance uses optDouble with a 0.0 fallback, and a missing daytime block also gives 0.0. Halves round upward, as Math.round does, so 2.5 becomes 3 and -2.5 becomes -2. That matters for temperatures near zero.

The rest of the behaviour must not move. Arguments to CurrentWeather stay in constructor order: temperature, icon, max, min, chance, amount, wind, pressure. The hourly chance is still multiplied by 100 and capped at 100 with coerceAtMost. I also need to look at any other file that still imports j$.time or calls RuntimeUtils, since removing the helpers would break those callers.

A test should feed canned WeatherKit JSON through the new entry point. It should check that a chance of 0.35 comes out as 35 in CurrentWeather and that an hourly chance of 1.2 is capped at 100. It should check that a temperature of -2.5 rounds to -2, and that a missing daytimeForecast block gives a chance of 0. It should also check that a NaN daily max ends the day loop, a NaN hourly temperature yields null, and calling the entry point returns the same value as invokeSuspend(Unit.INSTANCE).